Several version checks in the comments screen, and in other fragments, compare the platform level against a bare literal 14. It is not obvious which Android release that means, and the same threshold is repeated across files. The checks should name the release they gate on, so they are easier to read and keep consistent. Behaviour on any device must stay exactly the same.

In CommentsFragment, three places compare android.os.Build.VERSION.SDK_INT with the literal 14. onViewCreated sets up the PullToRefreshLayout only when the level is 14 or higher. The menu-creation code inflates the old comments menu when the level is below 14. The R.id.m_sort handler shows a support PopupMenu for sorting when the level is below 14. The comments near each check already explain the split by SDK 14, but the number itself carries no name. ListOnlineFragment and AddObjectFragment repeat the same magic number, so I am replacing it everywhere with the platform's named version code, Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so every comparison keeps its direction and bound: >= stays >=, < stays <. The boundary device at level 14 still gets pull-to-refresh and the new menu.

I prefer the SDK constant over a project-level constant or a helper method. The platform already defines the name, and a helper would add indirection for a one-line comparison. This file qualifies SDK_INT fully but will refer to Build.VERSION_CODES without qualification. I still need to check that android.os.Build is imported here, or the file will not compile. Because behaviour is unchanged, there is little to test. At most, a check could confirm that level 14 takes the new-menu and pull-to-refresh path and level 13 takes the old-menu and popup path.